Title search only ever shows the first 20 results. Scrolling to the bottom shows a loading row, but the next request asks for the same first page again and replaces the list, so later matches can never be reached. A failed request leaves the spinner and loading row stuck with no message. Typing characters like "(" or "." gives wrong or broken results because the text is treated as a pattern. The list dividers also look wrong. Search should page through every match, starting fresh for each new query, and recover cleanly from network errors.

Right now getsearchvideo always sends "sk" as "0" with "l" at 20, so every request returns the same first page. The scroll listener appends a type-2 VideoData as a loading row when the user reaches the bottom and isLastPage is false, and then fetches again. The success handler, however, starts with videoData = new ArrayList<>(), builds a new SearchAdapter and sets it on the RecyclerView. So a "next page" simply rebuilds the first page and jumps back to it. The success path never decides isLastPage either, so the loading row keeps coming back. Finally, counterlimit starts at 20, which makes no sense as an offset for the first page.

My plan is to treat counterlimit as the real skip offset. It starts at 0, is sent as "sk", and is reset to 0 together with isLastPage whenever a new search begins. New searches start from two places, the IME search action and searchitem(), so both need the reset. The scroll path probably advances counterlimit by 20 before it fetches. I'll confirm that when I edit it, because the failure handling depends on it.

To tell a further page apart from a new search inside the response handler, I'll add an isLoading flag. The scroll listener sets it at the same moment it appends the loading row, and also checks it, so fast repeated onScrolled calls cannot queue several rows and requests. In the success handler, if isLoading is set, I remove the trailing loading row, append the new items to the existing list, and keep the current adapter, with notifyDataSetChanged refreshing it. Otherwise I build a fresh list and adapter as today. Reusing the adapter matters: resetting it would throw the scroll position back to the top. isLastPage becomes true when a page returns fewer than 20 items. I could instead compare against a total count, but the response is a bare JSONArray with no total, so a short page is the only signal I have. One catch is that an exact multiple of 20 costs one extra empty request. That request still clears the loading row and ends paging.

onFailure is empty today, so a dropped connection leaves the progress dialog up and the loading row in place forever. I'll dismiss the dialog if the activity isn't finishing and step counterlimit back by 20 so the same page is requested on the next scroll. If a page load was in flight, I'll remove the loading row, call notifyItemRemoved, and clear isLoading. Then I'll show a short toast. I'll reuse R.string.check_internet, which probably already exists; I still need to check.

Two smaller problems sit in the same screen. The search text goes straight into "$regex", so any regex metacharacter in a title the user types changes the meaning of the query. Wrapping it with Pattern.quote makes it a literal match. I still need to check that the backend's regex engine accepts the \Q…\E form. The divider is created with DividerItemDecoration.HORIZONTAL while the layout manager is a vertical LinearLayoutManager. That orientation should be VERTICAL so the lines fall between the rows.

The test should run an empty search, which matches every title. With 22 titles in the test catalogue, the adapter first holds exactly 20 items. After a large scrollBy it should hold 22. The last item should be the title expected at position 21, which proves the second page was appended rather than swapped in, and that the loading row is gone.